The location flow never gets a fix. The Google API client is built but never connected, so the connection callbacks never run and nothing reaches the location reporter. Each new location should be obtained and handed to the reporter, which stores it as the latest location.

Right now the setup adds `LocationConnectionCallbacks`, `ConnectionFailedHandler` and the location API to the builder `b`. It then calls `b.a()`, which probably builds the client, but the result is thrown away. Nothing ever connects, so neither handler fires and `reportLocation` is never reached. The smallest fix is to call `connect()` on the client that `b.a()` returns. I could keep the client in a field so it can be disconnected later, and that still needs a look. But the minimal change is what unblocks the flow. Connection failures still go through `ConnectionFailedHandler`.

`reportLocation` is private, which probably stops helpers in the same package, such as the connection callbacks, from passing a location back in. So I'm making it package-private. It calls `a(location)` on `LocationService`, and that name says nothing. I want to give that method a descriptive setter name in `LocationService` and update any other callers. A test should check that a delivered location ends up stored on a new `LocationService`, and that each later call replaces `locationReporter`.